In NoteVisualiser's demo setup, the clef and key signature are created with fully qualified names from talbera.notepanel.symbol, while the neighbouring symbols like NoteSym and Note use short names. The inconsistency makes the code noisier and harder to read. Refer to them by simple name instead.

The demo block builds a notation pane, sets its preferred and minimum sizes, and adds symbols through addLily. Two of these, Clef("violin") and KeySignature("ges"), are written with the full talbera.notepanel.symbol package prefix. The NoteSym and Note calls right next to them use bare names. This is only a readability problem. The constructor arguments and the order of addLily calls stay exactly the same.

The fix is to drop the package prefix and use the simple class names. Before doing that, I need to check the imports. The short names will only compile if Clef and KeySignature are already imported, probably through a wildcard import of talbera.notepanel.symbol or through explicit imports. I also need to make sure no other Clef or KeySignature class is imported into this file, because a name clash could silently pick the wrong type. There is nothing behavioural to test here. A successful compile plus the demo rendering the same clef and key signature as before is enough.